Several letter lists in the dog-name picker show the same name twice in a row: B repeats Bailey, H repeats Harley, L repeats Lucky, M repeats Marley, and S repeats both Scout and Shadow. Each list should show each name once, and there should be a check that keeps duplicates from coming back.

MainActivity fills tv_name2 from a chain of string comparisons against the spinner's selected item. Each branch holds a hardcoded newline-separated string. A few of those strings have a name typed twice back to back, so the user sees "Bailey" or "Harley" listed twice. The cause is plain data entry, not logic. The least invasive fix is to delete the repeated entries in the B, H, L, M and S strings and leave the branch structure and trailing-newline conventions alone. The I list has a comment noting that single-name lists have no trailing newline, and that stays untouched.

I will also add a test in MainActivityTest. It walks all 26 spinner positions through the existing select helper, splits the TextView text on newlines, and asserts that no adjacent pair is equal. The assertion message uses the selected item so a failure names the letter. Splitting drops trailing empty strings, so lists that end in a newline don't produce a false match. The test only catches adjacent duplicates. That matches how these typos appear, but it would miss a repeat placed elsewhere in a list.